In the userDashboard screen class, the two init thunks for WebViewer1 and the two property-setting methods they call are named only with the suffixes A and B. Nothing in those names says which pair serves the REPL/live-companion path and which serves the normal app path. A reader has to trace the repl-flag branch in the component setup, then the frame's dispatch switch, to work it out. I want the names to state their role plainly, so the two paths can be told apart at a glance. Behaviour must stay exactly the same.

Today the component setup checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, it hands webViewer1InitThunkA to runtime.addComponentWithinRepl together with webViewerTypeRepl. Otherwise it hands webViewer1InitThunkB to addToComponents with webViewerType. The thunks are built as ModuleMethods on $frame with ids 24 and 25, both with a null name and arity 0. The frame's apply0 switch sends case 24 to setWebViewer1PropertiesA and case 25 to setWebViewer1PropertiesB. Both methods set the same three properties: height to fill parent, IgnoreSslErrors to false, and width to fill parent. So A is the REPL variant and B is the compiled-app variant, but the names hide that.

The fix is a naming fix, not a logic fix. I rename the REPL pair to webViewer1InitThunkRepl and setWebViewer1PropertiesRepl. The normal pair drops its suffix and becomes webViewer1InitThunk and setWebViewer1Properties. That matches the existing webViewerTypeRepl / webViewerType pairing, where the plain name is the normal path. The code itself suggests another route: since the two property methods have identical bodies, I could fold them into one method, or point both thunks at one case. I am not doing that. Merging changes how the frame dispatches, and the two paths may be meant to diverge. That would be a behaviour change bundled into what should be a pure rename.

Several places must change together. The two static field declarations change, along with the two uses in the REPL-flag branch and the two ModuleMethod assignments in the init block. The two method definitions change, and so do the two case arms in userDashboard$frame.apply0, which call them by name. The numeric ids 24 and 25 must not move. The frame maps ids to methods, and swapping or renumbering them would quietly attach the wrong properties to the wrong path. After the rename, 24 must still go to the REPL method and 25 to the normal one.

I also need to check for anything else that refers to the old names. That means other cases in the frame, or any reflective or string-based lookup. It is probably only these sites, but I should search the project before calling the rename complete. The thunks are registered with a null name, so the Scheme side does not look them up by symbol. Renaming the Java identifiers should not affect runtime lookup.

For verification, the project must compile with no dangling references. A test should check two things. On the REPL path, addComponentWithinRepl receives the thunk whose id is 24. On the normal path, addToComponents receives the thunk with id 25. In both cases, applying the thunk should leave WebViewer1 with fill-parent height and width and IgnoreSslErrors false, the same as before.